In the image viewer, the plain save action is recognised by comparing the pending action against a bare 0. When that value is out of step with the code the rest of the activity uses for "no follow-up action", a save can miss the "GIF Is Saved!!" confirmation or not stop after downloading. Plain saves should behave consistently.

In `ImageViewPagerActivity`, `pendingAction` picks what happens once a GIF is on disk. Two checks treat 0 as the plain-save case. The first, when `destFile` already exists, shows the "GIF Is Saved!!" toast. The second, after the download finishes and the progress dialog is cancelled, simply returns. A value of 1 means share. Both checks use a hard-coded 0. The project probably already has a `DEFAULT_CODE` constant, in this class or in `BaseActivity`, used when `pendingAction` is set for a plain save. If that constant is not 0, the save path drops through to the other branches.

I will compare against `DEFAULT_CODE` in both places, so every check uses the same value as the code that assigns it. I still need to confirm where `pendingAction` is assigned and what `DEFAULT_CODE` holds. The share branch still compares against the literal 1 and could be aligned later. A test should check that a plain save of an existing file shows the toast and that a fresh download with a plain save ends without sharing.